Below Android 13, the chat screens listen for new-message broadcasts in a way that any installed app can reach. They should accept only the app's own broadcasts on every Android version. Message delivery must keep working, and receivers must not pile up when the user leaves the screen and returns.

Today ChatFragment2 already passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, it calls the plain registerReceiver with only the filter for newMessageAction, so another app's broadcast is delivered too. ChatFragment has no branch at all. For the older path I will keep the existing version check and use the overload that takes a broadcast permission, with a null handler. The permission will be packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It must be a signature-level permission the app itself holds. I still need to confirm it is declared in the merged manifest, or the app's own sender will be filtered out too. ChatFragment gets the same call. I will reword the comment so it covers both branches.

A test should force SDK_INT to P and pause and resume the screen twice. It should then check three things. The permission's protection level is PROTECTION_SIGNATURE. Each newMessageAction receiver carries that permission, with two of them in total. Exactly one connectedAction receiver is left. After that, sending a CS message must still bring back the reply, and destroying the activity must leave no connectedAction receiver.